Looking up an editable text block or a list item inside a message template by its identifier does not find the right element. The lookup compares against the wrong field on TextBlock and ItemListBean2, so edits and selections do not reach the intended item. The lookup should match on the identifier those elements are actually addressed by.

The lookup in MessageTemplate walks the template items and, for a TextBlock, reads getStateId() and returns the block if it is editable and the id equals the incoming stateId. For an ItemListBean2 it also compares getStateId() before searching its ButtonBean items. Callers probably pass in the event id that the element carries, not its state id. So the comparison fails, or it hits a different element that happens to share a state id. The fix is to compare against getEventId() in both branches. I am leaving the parameter name and the rest of the traversal alone, so the editable check and the button search stay as they are.

I still need to check the callers of this method to confirm they really supply event ids. I also need to check whether any other lookups in this class rely on state ids. Null ids are handled by TextUtils.equals. A test should build a template where the state id and event id differ. It should then assert that lookup by event id returns the editable TextBlock and the matching ButtonBean, and that a non-editable block is skipped.